Every Robolectric test class that talks to the replacement server repeats the same setup by hand. Each one declares a TemporaryFolder rule and a ReplacementServer field, starts the server in a @Before method and stops it in an @After method. When a class gets this wrong, for example by forgetting to stop the server or by starting it in the wrong order, it leaks a running server or breaks tests that run later. The wanted outcome is one shared, declarative way to get a running server for each test, so that starting and stopping it lives in a single place.

Right now SettingsJobsTest, IntentJobsTest, MapJobsScreenTest, AppStartTest and RouteSearchTest each hold a TemporaryFolder rule and a ReplacementServer field. Each calls AppFixture.startServer(folder.getRoot()) in a @Before and server.stop() in an @After. In SettingsJobsTest the @After also resets statics, DisplayModel's default user scale factor and MarkLayer.CURRENT_MARK_SCALE_FACTOR, so I can't drop that method. I only take server.stop() out of it. Several other classes keep their @After only to stop the server, so theirs go away completely, along with the imports they no longer use.

I'll put a JUnit rule, AppFixture.Server, next to startServer in AppFixture. It owns its temporary folder, starts the server before each test, stops it afterwards even when the test fails, and hands the running instance back through get(). I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner. Inheritance would also tie unrelated test classes together, while a rule composes cleanly. The rule probably needs to wrap a TemporaryFolder, or create and delete its own directory, so the folder outlives the server and is cleaned up only after stop.

Ordering matters. Rules run before @Before methods, so the server is already up when SettingsJobsTest.installTehran and MapJobsScreenTest.launchWithMapOfTehran call AppFixture.installMap(1), and when the latter launches the activity. That matches today's order, where startServer ran first. Teardown ordering changes a little: the rule stops the server after @After, where previously stop came at the start of the @After. That seems harmless, since the static resets don't touch the server. Every call site switches from server.getReceived(...) to replacementServer.get().getReceived(...), and that includes the lambdas passed to AppFixture.waitUntil. get() has to return the live instance during the test. Calling it before the rule has started should fail loudly, not return null.

What I need to confirm is that the suites still pass unchanged: feedback shows up under "send-feedback", push registration under "register-gcm", crash reports under "crash-report". A server left running by one test must not leak into the next. For example, checks that the received list is empty have to see a fresh server every time.